The new student and tutor home screens need to load toolbar icons and the student's sticky card image, and paint views with colours the server sends, each with a sensible fallback. The image loader has no entry points for these calls, so those screens cannot use it yet.

The image loader already does the real work. `load` fetches a URL into an `ImageView`, `tintDrawable` tints a drawable, `setTextColor` and `setBackgroundTint` apply a server colour with an int fallback, and `parseColor` turns a colour string into an int with a default. The home-screen code calls these operations under other names and argument shapes: a placeholder given as a drawable resource ID, and a background fallback given as a "#RRGGBB" string. I could rewrite each caller, but thin static delegates keep the colour and image logic in one place. They also let the screens read plainly.

There are edge cases. The placeholder overload resolves the resource with `ContextCompat.getDrawable` and passes it to the existing three-argument `loadImage`, which I should confirm exists and accepts a null drawable. The string fallback goes through `Color.parseColor`, which throws on a malformed value, so callers must pass constants. Tests should pin down three things: a null or bad server colour yields the fallback background, a valid one wins, and the resource placeholder appears while loading.